The post detail screen still handles navigation through an older helper that reads a `uiEvent` stream, and it takes its spacers from the theme package. Every other screen handles navigation one common way. The post screen should match them, so there is one navigation path to maintain.

Right now `PostScreen` calls `HandleUiEvents(viewModel.uiEvent, onNavigate)` from `app.theme` and imports `HorizontalSpacer` and `VerticalSpacer` from `app.theme` too. The other screens, and now `MainScreen` in place of its `CollectState` call, pass a view model's `navigationEvent` to a single navigation-effect composable that lives in `app.nav`. The spacers they use come from `app.ui`. I'll point `PostScreen` at the same helper with `viewModel.navigationEvent`, and import the spacers from `app.ui`. That leaves the theme package with no event handling, and I won't need a second wrapper that adapts the old stream.

`PostDetailViewModel` has to expose `navigationEvent`, which probably means moving its emissions off `uiEvent`. If `HandleUiEvents` also showed messages, that behaviour still needs a look so it isn't lost. I also need to check that the `app.ui` spacers have the same signatures. A test should pin down that a navigation emitted by the post detail view model reaches `onNavigate` once, for example a `BackRoute`.